The Lifeplant world-generation feature counts the blocks it places in a variable called grassCount, although it places the lifeplant block and not grass. The misleading name makes the success check harder to read. It should be renamed so the code says what it counts.

In the feature's place method, a local counter starts at zero. It goes up each time the lifeplant's default state passes func_196955_c at a candidate position and gets set with func_180501_a. The method returns true only when the counter is above zero, which matches the comment that success means at least one block was set. The counter is named grassCount, probably a leftover from grass-scattering code, and nothing here places grass. A reader could easily think the feature is checking for or placing grass.

I am renaming it to placedCount at its declaration, its increment and its final comparison. Behaviour does not change: the same positions are tried, the same blocks are set, and the method returns true under the same condition. The variable is local, so nothing outside this method depends on the name. A test only needs to confirm that generation still reports success when a plant is placed and failure when none is.